The image display settings in this helper are built through a package called com.d.a.b, with types like d_2 and e_2 and a chain of one-letter calls such as b(...), c(true) and a(). Nobody can tell which call sets the fail image, the loading image or disk caching. I want the helper written against Universal Image Loader's public, named API, with exactly the same display behaviour.

Right now buildDisplayOptions returns a d_2 built by an e_2 chain. The chain uses R.drawable.ic_noimage twice, R.drawable.share_image once, two boolean flags, an EXACTLY scale type, RGB_565, another boolean and a 300 ms display effect, then calls a() to finish. Because the methods are overloaded one-letter names, the only way to know what each step does is to match it against the library. That matching gives: showImageForEmptyUri and showImageOnFail take ic_noimage, cacheOnDisk and cacheInMemory are both on, considerExifParams is on, showImageOnLoading takes share_image, the displayer is FadeInBitmapDisplayer(300), and the chain ends with build(). I need to keep that order and those values so the rendered images stay the same.

I'm not adding a wrapper or aliases over the unclear names, because that would still hide the real calls. The same rewrite has to happen in AlbumAdapter, PictureWallAdapter (including init with ImageLoaderConfiguration.createDefault and displayImage), PhotoPagerAdapter and ImageOptions, which build nearly identical chains. The return type becomes DisplayImageOptions, so every caller of buildDisplayOptions still needs a look. Builder is nested inside DisplayImageOptions, so that one import covers it. A test should build the options and check the empty-URI, fail and loading drawables, both caching flags, the EXIF setting, the scale type, the bitmap config and the fade displayer.